When postal-address data is reloaded and one of the downloaded address pages cannot be written to storage, the failure is only logged and the reload carries on. The user can end up with the stored addresses removed and nothing usable in their place. A page that cannot be saved should stop the reload and report an error, and the addresses already on the device should stay. The same code also leaves files open and can leave a database transaction open when saving the init config fails. Both should be tidied up so one failure does not break later work.

In the page download path, after a successful response, I build a File in the working directory, delete any existing one, open a FileOutputStream, write `response.body().bytes()` and close it. Any IOException in that block is caught, logged under the "pna" tag, and then dropped. The comment I want beside the rethrow states the intent: a missing page has to stop the update before the stored addresses are removed. Today the exception never leaves the method, so the update goes on to the removal step with a page missing. That is the real fault. The user loses addresses they had, because one file could not be written.

The fix is to keep the logging and then rethrow the same IOException, so the caller stops and whatever error handling sits above it can report the failure. I prefer this to returning a flag. A flag means every caller has to check it, and an exception already carries the reason, including the file path. I still need to confirm the method declares `throws IOException`, and that the reload flow turns the exception into a dialog rather than crashing. A test can pin that down.

While I'm in this code I also close the stream with try-with-resources. Right now `close()` only runs if `write` succeeds, so a failed write leaks the handle. The reader used to parse a page file has the same problem: `parser.fromJson(new BufferedReader(new FileReader(...)), listType)` never closes the reader. Wrapping it the same way closes it whether parsing succeeds or throws. After that, `PnaAddressDAL.addAll` runs with the parsed list as before.

The init-data handler has a related problem. It calls `ActiveAndroid.beginTransaction()`, then the `ConfigDAL.insertOrUpdateValue` calls, the company data JSON, the four `store...Config` calls and the assignment of `lastUpdateItems` and `currentTime`. It marks the transaction successful and ends it only at the very bottom. If any of those steps throws, `endTransaction` is never reached and the transaction stays open for whatever runs next. I move the body into a try block and call `endTransaction` in finally. `setTransactionSuccessful` stays as the last statement inside the try, so a failure part-way rolls back rather than committing half the config.

On edge cases: `file.delete()` can fail quietly, for example when the target path is a non-empty directory. The FileOutputStream constructor then throws, and that exception is now rethrown instead of swallowed. If `response.body().bytes()` itself fails, the stream is still closed by the try-with-resources and the exception still propagates. The non-success branch still goes to `handleResponseError(response)`, which I am not changing.

The test should log in so the first load stores the addresses, and assert the count. It then clears `CONFIG_APP_PNA_LAST_TK_UPD_DATE` to force a refetch. It makes the first page's target path, pna1.json in the downloads directory, unwritable by creating a non-empty directory there. It then presses reload in `ConfigActivity`, waits for an error dialog that mentions the page path, and asserts the address count is unchanged. That proves the rethrow reaches the user and that nothing was removed before the failure.